The Moshi JSON adapters in com.fenratro.api.models, LocationDtoJsonAdapter among them, import internal classes from unrelated libraries (com.google.gson.internal.c and an ML Kit barcode internal class). They depend on helpers whose names say nothing. Writing a null LocationDto does not fail: the error message is passed to a helper and the method returns. The adapters should use only Moshi's public API, and writing null should raise a NullPointerException.

Today LocationDtoJsonAdapter leans on two foreign imports. In toJson, a null value_ goes to c.n(...) with the nullSafe() message, and then the method returns. Whether that helper throws is unclear, and the early return suggests it may not. That would let a caller write a null value with no error. toString goes through a.j(33, ...), which is equally opaque. I want toJson to throw NullPointerException directly with the same message, the usual Moshi contract for a non-null adapter. I want toString to use buildString with capacity 33, which is the exact length of "GeneratedJsonAdapter(LocationDto)". Then both imports can go. I don't see a reason to keep any wrapper around these helpers, because the standard library covers both cases.

The constructor lookup builds a vararg of Class types for getDeclaredConstructor. Util.DEFAULT_CONSTRUCTOR_MARKER is probably seen as nullable from Kotlin, so I assert it with !! to satisfy the non-null element type. The same cleanup is needed in the sibling adapters (RoundPreviewDto, RoundStepDto, ParcelDtoContactless and others). There, calls such as Options.a, moshi.c, reader.o1, reader.F and Util.l become of, adapter, beginObject, selectName and unexpectedNull. Tests should check three things: toJson(writer, null) throws NullPointerException with the exact message, toString returns the expected string, and a round trip through the default-constructor path still builds LocationDto.